The test helper that writes a JPEG with an EXIF block puts the APP1 segment straight after SOI, ahead of the JFIF APP0 block. Real camera files that carry both put JFIF first and EXIF after it. Test files should match that layout so the orientation and date reading is tested against realistic input.

Right now the helper in JpegDiProva encodes the image with ImageIO, then writes the first two bytes (SOI). If orientation is non-zero it adds the APP1 marker, the length and the exif payload, and then writes the rest of the encoded bytes. The JFIF APP0 that ImageIO writes right after SOI therefore ends up after our EXIF. Camera files with both segments put APP0 first, so this layout could hide or cause parser differences. I'll compute the end of APP0 from its big-endian length at offsets 4 and 5, plus 4 for SOI and the marker. Then I write everything up to that point, the EXIF segment, and the remainder.

This relies on ImageIO always writing APP0 right after SOI. It probably does for the default JPEG writer, but it is not checked here. A test should confirm that orientation and date are still read when EXIF follows JFIF.